The video capture screen can get stuck. If stopping a recording throws, the error is swallowed, so the screen stays open and the caller never hears back. If starting fails with an I/O error, the recorder is left held. After the app goes to the background and returns, recording silently refuses to start. The screen should always close cleanly on failure and keep working after the preview surface is recreated.

Right now stopRecord catches any exception, prints it, and does nothing else. finish() is never reached, so the activity stays open with mIsRecord still true. Any pending handler callbacks, probably the recording timer, keep running, and no media event gets posted. The fix is for the catch block to do the same cleanup the success path ends with. It should clear all handler callbacks and messages, reset mIsRecord, release the recorder and call finish(). onDestroy then probably posts the event with a null path, so the caller learns there is no clip. I prefer this to retrying the stop, because a half-stopped MediaRecorder is not worth salvaging. The start path has a similar gap: the IOException handler also needs to release the recorder so it is not left held.

The surface problem comes from surfaceDestroyed setting mSurfaceView to null. prepareVideoRecorder checks that field, and nothing ever restores it, so after a background/foreground cycle recording refuses to start. I'll look the view up again with findViewById(R.id.surfaceview) in surfaceCreated, and fix the comment in surfaceDestroyed to say the refusal lasts until then. Tests should pin down three things. A throwing stop must finish the activity and emit the null-path event. A failed start must leave no recorder held. Recording must work after the surface is destroyed and created again.